In the room list, tapping a room to select it is inverted. When the cart still has room, the "max type" toast appears and nothing is selected. The toast should appear only when the room is not already in the cart and the cart cannot take it. The cart's minimum-quantity warning should compare the room's minimum against how many the cart can still take, not how many are already selected. This matters now that floating-cart rooms are added to the cart on tap.

Today the click handler shows showMaxTypeToast and returns whenever canSelectMore(roomInfo) is true, and the comment says so. That blocks selection exactly when the cart can accept more, which is backwards. The guard should fire only for a room not yet in the cart (isNotInCart) when canSelectMore is false. A room already in the cart must never hit the toast, or the user could not act on it. Just negating canSelectMore without the isNotInCart check would probably block rooms already in the cart once the type limit is reached, so both conditions are needed.

isCartQualityUnmet currently compares getSelectedQuantity against getMinQuality. The requirement is about whether the cart can still supply the minimum, so it should use getAvailableQuantity, and the doc comment changes to match. The early false return for unavailable rooms stays as it is. The room list manager now marks wrappers with the shopping-cart scene, so these paths probably run more often. Tests should cover three cases. A room not in the cart with a full cart shows the toast. A room already in the cart with a full cart does not. With a minimum of 2 and 1 available, the check reports unmet.